The toast helper in com.bumptech.glide is reached under the unclear names g and g_2. Call sites say nothing about what they do, which makes the weather refresh messages and other user-facing toasts hard to find and maintain. The helper should have one descriptive name that every caller uses.

In WeatherDataManager the "已更新至最新天气" toast is shown in two places. One is after a refresh succeeds. The other is in the resident-notification path when notify is true. Both calls go through a class imported as com.bumptech.glide.g. Other modules reach what looks like the same toast helper as g_2, and call its i, e and h methods the same way. The names g and g_2 give no hint that these calls show messages to the user. I want every caller to use one class named for what it does. Leaving g and g_2 in place and adding an alias would keep both meaningless names around, so I am not doing that.

The fix is to refer to ToastUtils in the import here and at every other caller, both Kotlin and Java, including the fully qualified ones. The method names i, e and h and the message texts stay as they are. The class itself still needs to be declared under that name. Any reference to g or g_2 that is missed will fail to compile, so a full build is the real check. A test would only need to confirm that the refresh still shows the same message when notify is true and stays silent when it is false.